When the user leaves the reading-type screen before its story image has loaded, a failed load still opens the no-connection dialog on a screen that is already closing. A download that never finished also leaves the screen's observer registered with the shared data store. Leaving the screen should end both. No dialog should appear, and no listener should stay registered after the screen is gone.

In PantallaTipoLectura, onDestroy only calls cancelTask(). The threadObservable observer the screen registers with the DataStoreMaster singleton is unregistered only when a download completes. If the user backs out mid-download, that observer stays attached to the shared store and keeps a reference to the dead activity. The image-load result branch also calls openAlertaNoConexion() whenever there is no bitmap. A load that fails after the user has left therefore pops a dialog over a finishing activity. The remedy is to unregister threadObservable in onDestroy, going through getApplicationContext() to reach the singleton, and to guard the dialog with !isFinishing().

I use isFinishing rather than tracking destruction with a flag of my own. It matches what PantallaPreview and PantallaCrossSelling get for the same problem. The successful path still sets the bitmap unconditionally, and that is harmless. For the test, I want the image loads held behind a latch on AsyncTask's serial executor, with both the preview's and the reading-type screen's images pointing at a missing file. After backing out and releasing the latch, no dialog should exist.